AVChatService's teardown and snapshot methods carry a stray "2" suffix, closeSession2 and takeSnapshot2. Nothing in the code explains it, and there are no unsuffixed versions beside them. The suffix makes readers look for a second variant or a newer path that does not exist. That matters most for the teardown, since the class comments describe it as the single once-only exit for every way a call ends. I want these methods to carry plain names, with every caller, observer and comment that refers to them kept consistent, and no change in behaviour.

Today every path that ends a call funnels into closeSession2, guarded by rechargeTipsShown so the teardown runs once per instance. That covers hangup, timeout, user leave, join failure through handleJoinResult, and server errors through closeSessionOnError. takeSnapshot2 is driven by SnapshotRunnable. The "2" suffix carries no meaning I can find. No closeSession or takeSnapshot exists alongside them, so the name only suggests a second variant that isn't there.

I'll rename them to closeSession and takeSnapshot in place, rather than adding wrappers or keeping the old names as aliases. An alias would keep the misleading name alive. Both methods are package-private finals, so the blast radius is the package. The callers to update are TimeoutObserver, HangupObserver and SnapshotRunnable, plus the internal calls in the leave path, handleJoinResult and closeSessionOnError. Before settling on the new names I still need to confirm that no existing method in the class or a subclass is already called closeSession or takeSnapshot. The existing log line already prints "closeSession()", so the logs won't change.

Comments refer to the old name in several places: the class javadoc, the rechargeTipsShown field comment, the startCallObservers comment, and the HangupCallback doc. I'll update all of them so the once-only story stays accurate. hangUp2 in HangupCallback is an SDK-side name, not ours, so it stays as is. I'm also leaving handleJoinResult's redundant branches alone. Collapsing them would be a separate cleanup, and the rename should stay behaviour-neutral.

Nothing here changes logic, so the main check is that the project compiles with no remaining references to the suffixed names, including reflective or string-based ones, which a grep should catch. A test worth keeping would pin the once-only guarantee. Firing both the hangup and timeout observers against one service instance should run the teardown a single time. A snapshot tick from SnapshotRunnable should still register a fresh snapshot listener.